The GalleryDataSource definition resolves its network client as `client.ApiClient` under the `CmsHttpClient` string qualifier. The qualified CMS client is meant to be the Ktor `HttpClient`, so a lookup by the wrong type probably fails to resolve at runtime. Gallery loading needs to receive the same qualified Ktor client that the other CMS-backed sources use.

Today the branch in `DomainDefinitions` that builds `GalleryDataSource` asks the Koin scope for `ApiClient` with the `StringQualifier` "com.cydeno.foundation.data.di.CmsHttpClient". The comment on that branch notes that it also handles id 29 and every out-of-range id. Koin matches on both class and qualifier. If the named definition is declared for Ktor's `HttpClient`, this lookup finds nothing. The other definitions, such as those for `TeamsRemoteSource`, `VideoDetailFetcher`, `VideosApi`, `CmsRepository` and `PointsTableFetcher`, are moving to `io.ktor.client.HttpClient` with the same qualifier, so gallery has to follow.

I'll keep the exact qualifier string, because only the definition declared under that name matches and an unqualified get would not find it. I'll change only the class used for the lookup, the cast and the import, and update the comment to say HttpClient. `GalleryDataSource`'s constructor probably has to accept `HttpClient` as well, and I still need to check that. A Koin module check or resolution test should confirm that `GalleryDataSource` resolves, including through the fallback branch.